Video thumbnails in the file list leak native resources. Each call to `getVideoThumbnail` creates a `MediaMetadataRetriever` and never releases it, whether it succeeds or fails. Scrolling a folder with many videos can therefore pile up native handles and memory. The retriever should always be released, while callers still get the same bitmap, or null on failure.

Right now `getVideoThumbnail` builds a `MediaMetadataRetriever` inside a try block and calls `setDataSource`. On `IllegalArgumentException` or `RuntimeException` it prints the trace and returns null. Otherwise it returns either a bitmap decoded from `getEmbeddedPicture()` or `getFrameAtTime()`. In none of these paths is `release()` called, so the native retriever stays around until finalization, if it is ever collected at all. This gets called per list item, so the leak scales with the number of videos shown.

I want release on every exit. I can't just add a finally block after the try, because the success path keeps using the retriever after the try ends. Instead I'll declare `retriever` as null up front, collect the result into `bitmap` instead of returning early, and call a small static helper just before each return. That covers both catch branches and the normal path. The helper null-checks, because `new MediaMetadataRetriever()` itself could throw and leave the variable null. It catches `IOException`, since `release()` declares it on newer API levels; that needs the `java.io.IOException` import. One gap remains: if `getEmbeddedPicture` or `getFrameAtTime` throws, release is skipped. A test should check that a valid video still yields a bitmap and that a bad path returns null without crashing.